In ChallengeDismissListener, the constructor and onDismiss parameters use generic names (editText, apiClient, dialogInterface) that don't match the fields they fill. They should be renamed to match those fields, so the code is easier to read and consistent with the naming cleanup elsewhere. Behaviour must not change.

ChallengeDismissListener takes an EditText, a boolean array, an ApiClient and a JSONObject array, and stores them in challengeInput, accepted, api and challenge. Its parameters are called editText and apiClient, and onDismiss takes dialogInterface. So a reader has to map editText and apiClient to their fields by hand. I'm giving the parameters the same names as the fields, challengeInput and api, and calling the onDismiss argument dialog. The explicit this. assignments keep working unchanged. The same kind of renaming is going on in the sibling runnables, where fields and locals now say room, tournament and so on.

Renaming the existing parameters is less churn than renaming the fields. The fields are public, so other code may read them by name. Parameter names are not part of the interface callers see, so constructor call sites and onDismiss overrides stay as they are. Nothing else changes: the input is still cleared and the cancel logic is untouched. No new test is needed, and existing tests on dismissal should pass as they are.